In the hockey league screen's onCreate, a local flag read from the "is_cup" extra (from saved state or the launching intent) is named hasLive. It has nothing to do with live matches, and the comment above it already talks about "is_cup". The name misleads anyone reading how the presenter is created and invites wrong fixes. The flag should be named for what it carries, with no change in behaviour.

Right now onCreate declares a boolean hasLive that starts false and stays false unless saved state or the intent provides "is_cup". When savedInstanceState is not null, it reads getBoolean("is_cup", false). Otherwise it reads getBooleanExtra("is_cup", false), but only inside the branch that checks for "stage_code". The value is then passed to presenter.create. So the variable always holds the cup flag, yet its name suggests live-match state. That mismatch is the whole problem. A reader would probably expect presenter.create to be switching a live-refresh mode, not a cup or league layout.

I'll rename the local to isCup everywhere it appears: the declaration, both assignments, and the presenter.create call. That matches the key string and the existing comment. I'm not renaming the "is_cup" key or the presenter's parameter. The key is shared with whatever starts this activity and with saved state, and the presenter's signature still needs a look to see whether its parameter name is also misleading. The defaults stay false on both paths, and the value stays unset when the intent lacks "stage_code". Since this is a pure rename of a local, behaviour is unchanged. A test, if one exists, should confirm that presenter.create receives true when the intent or bundle carries "is_cup" set to true, and false when it is absent.